When the city list gets a true loading flag, its callback no longer matches the current binding and location helper. It touches a loading indicator field and calls a fetch method. The layout and helper now expose different members. The callback should again show the loader and start the location check, so that picking "current location" keeps working.

Right now CitiesListLoadingFunction takes a Boolean and unboxes it, so a null throws. On true it reads citiesList.ui twice, failing with the uninitialized-property exception if it is unset. It makes includedBinding.loadingIndicator visible and then calls fetchLocation on the location helper. On false it does nothing, and it returns Unit either way. The loader view now hangs off includedBinding as its root, and the helper's entry point is checkLocation, which is what the dashboard observer and the permission callback call. I want to set visibility 0 on includedBinding.getRoot() instead and call checkLocation().

While I'm here I'll type the class as Lambda<Unit> and Function1<Boolean, Unit>, and have invoke return Unit. That matches the other callbacks being tightened the same way. The ordering stays as it is: views switch before the location request, so the loader already shows when the check starts. A test should pin down that true makes the included root visible and calls checkLocation once. It should also pin down that false touches neither, and that Unit comes back in both cases.